Code outside the alerts adapter has no way to ask for a single alert's image to be redrawn, or to refresh the alerts currently on screen. So when an image or alert data changes, the list keeps showing stale content. Callers should be able to trigger these refreshes.

AlertsAdapter already loads images through a private loadAlertImage(viewHolder, url), which clears the image when the url is null or empty. It also has a private notifyVisibleAlerts that asks the layoutManager for the first and last visible positions. Both are private, so another component, probably the screen that hosts the list, cannot request a redraw. Reaching into view holders from outside is fragile because holders get recycled. The simpler route is to go through the adapter's normal update path: notifyItemChanged(position) rebinds the row, and the bind code then calls the existing image loader again.

I'll add a public loadAlertImage(position) overload that does only that, and make notifyVisibleAlerts public. notifyVisibleAlerts does nothing when layoutManager is null, because of the let. The callers that need these refreshes still need updating. A test should check that calling the position overload rebinds exactly that item, and that notifyVisibleAlerts notifies nothing before a layout manager is attached.